The report details screen has several chart problems. Switching between weight and money mode can leave the line chart missing points, because filtered-out entries do not come back. Candlestick days that have only write-offs disappear. The "top" bar chart shows the ten smallest items instead of the ten largest. The axis labels in money mode carry the tonnes suffix. The bar chart crashes when the response has no total. Each chart should show complete, correctly labelled data in both modes, and a missing total should not crash the screen.

Right now `showLineChart` stores the incoming list in `lineChartItems` and then removes, from that same list, the entries whose value or sum is null for the current `switchType` state. The cached list therefore ends up filtered for one mode. When the chart is redrawn from the cache after the user flips the switch, entries that only had data for the other mode are already gone. I want to keep assigning the cache first and then run the filter on a fresh `ArrayList` copy. That way the cache stays whole and the caller's list is not modified either. Filtering while iterating over the cache, or rebuilding it from the network, would work too, but a copy is the smallest fix. It also no longer requires the incoming list to support removal, so the existing comment needs rewording.

The candlestick filter drops a day whenever `receiveVal` (or `receiveSum` in money mode) is null. A day with write-offs but no receipts is real data, so it should be dropped only when both the receive and the write-off field for the active mode are null. The code that later builds candles from these fields probably assumed the receive field is non-null, so I still need to check how it handles a null receive value next to a present write-off value.

For the bar chart, the comparator sorts ascending by the active metric, and the loop draws the first `min(10, size)` items in top mode. That picks the smallest ten, which is not what "top" means. Flipping the comparator would change the drawing order in non-top mode too. Instead, when `forceTop` is set and there are more than ten items, I keep the last ten with `subList`. The remaining loop, the `colors` array size and `maxElementsCount` then work unchanged, because `items.size()` is at most ten. The bars stay in ascending order, so the largest is drawn last, the same as in the full view. The comment about the first ten items needs updating.

The value formatter divides values whose absolute value is 1000 or more by 1000 and always appends "т". That is correct for weight, but in money mode the unit is roubles, so the suffix there should be "к" for thousands. Separately, `getTotal()` on the bar chart response can be null, and `total.getValue()` then throws. I'll make `sum` null in that case. The existing formatting already handles a null `sum` by printing an empty number, and the unit then falls back to "т" in weight mode or "₽" in money mode.

Tests should pin these down. After the line chart is drawn, the cached list should still have its original size. A candlestick day with only write-offs should survive filtering in both modes. A top bar chart with twelve items should draw the ten largest in ascending order, while one with ten or fewer draws all of them. Axis labels of 1000 and above should end in "к" in money mode and "т" in weight mode. A bar chart response without a total should render a total line rather than throw.